The ring chart draws wrongly in several ways. The inner ring (the hole) sits in the bottom-right corner of the ring instead of at its centre. The percentage leader lines and the debug centre dot point at the wrong spot, and they drift further off on high-density screens. Each redraw rotates the slices further round. Legend text wraps against the screen width rather than the width the view actually has. The chart should stay concentric and stable across redraws. Leader lines and labels should fan out from the real ring centre, and the legend should wrap to the view's width.

In onMeasure, ringBounds is a square of side radius at (ringLeft, ringTop), so the drawn circle's diameter is radius. innerBounds, though, runs from radius - innerRingWidth past the origin to the far corner. That makes it a square of side innerRingWidth pinned to the bottom-right of ringBounds, not centred in it. The hole should share the ring's centre. I'll inset it by (radius - innerRingWidth) / 2 on every side. That gives a square of side innerRingWidth centred in ringBounds. I'll use float division so an odd difference doesn't shift it by half a pixel.

The leader-line code works out the centre as dpToPx(ringLeft + radius). Two things are wrong with that. ringLeft and radius are already pixel values used to build ringBounds, so converting them again inflates the value on any density above 1. And ringLeft + radius is the ring's right edge, not its centre, because the diameter equals radius. The centre-dot branch has the same problem with its own mix of centerX, ringOffset and ringLeft run through dpToPx. I could fix the arithmetic by hand to ringLeft + radius / 2, but ringBounds already holds the geometry the arcs are drawn from. Reading ringBounds.centerX() and centerY() ties every use to a single source. I'll store them in two locals for the scaling, the line points, the left/right side test and the label anchor, and the centre dot will read them too.

startAngle is a field that the slice loop adds to, and nothing resets it at the top of onDraw. So each invalidate starts where the last draw ended, and the chart visibly spins. I'll set it to -90 before the loop, so the first slice always starts at twelve o'clock. The companion chart class has the same accumulation and gets the same reset.

For the legend, the wrap limit in onMeasure starts from widthPixels, which is probably the display width. When the view is narrower than the screen, text runs past the view's edge. I'll start from availableWidth instead, so the limit tracks the space the view was given. The companion class makes the same move, switching its legend margin to the content width so it matches its measure pass. The percentage text uses dpToPx(textSizeUnits) for both its size and its baseline nudge. I'll switch both to legendTextSize so the rate labels match the legend text. I still need to check that legendTextSize holds a pixel value, so it isn't converted twice.

Edge cases: if innerRingWidth is greater than radius, the inset is negative and the hole grows past the ring, but it stays centred. If it equals radius, innerBounds matches ringBounds exactly and the hole covers the whole ring. The side test uses endPoint2.x >= ringCenterX, so a point exactly on the vertical centre line still aligns left, as before. The crowding check against lastPercent doesn't change. With the centre corrected, the labelScale stretch now pushes labels straight outward instead of skewing them toward the top-left.

A test should pin down four things. innerBounds.centerX() and centerY() should equal ringBounds's, for some radius and innerRingWidth. Drawing twice in a row should give the same first-slice start angle. Leader-line start points should sit on the ring while their ends lie further from ringBounds's centre by the labelScale factor, and labels should align left or right by side. And with a view narrower than the display, the legend wrap width should come from the view's width and not the screen's.